In the stub's local-call paths for importing roles and synchronizing roles in the model, the argument copies are held in variables named `localGroupNodeId2` and `localSampleRole2`. Those names say nothing about what the values are. A reader has to trace the stream round-trip to see that they are independent copies made before the servant is called. The names should say plainly that they are copies. Behaviour must not change.

Both paths work the same way today. The caller's argument, `groupNodeId` or `sampleRole`, is written through its helper into an ORB output stream. An input stream is created from it, and a fresh object is read back into a local. That local is then passed to `importRoles.importRoles` or `operations.synchronizeRolesInModel`. The surrounding comment already explains that this round-trip keeps the servant's changes from reaching the caller's object. The variable names `localGroupNodeId2` and `localSampleRole2` work against that comment. The "local…2" form is unclear, and it sounds like a second local instance rather than a detached copy. I'll rename them to `groupNodeIdCopy` and `sampleRoleCopy`, so the intent reads straight from the call site.

I considered inlining the helper read into the servant call, but that would hide the copy step the comment describes. A named variable is clearer. Both variables are method-local and used only in the servant call right after they are declared, so nothing else in these methods has to change. The stream variables and the result marshalling stay as they are. Other local-call paths in this stub may use the same naming pattern, and they are probably worth a look for consistency. Since the rename doesn't change behaviour, no new test is needed. The existing tests for these two operations should still pass unchanged.